Several fields in the main kiosk activity carry names that no longer say what they hold, which makes the poll, theme and refocus logic hard to follow. The atomic poll guard is called `checkRunning`, the last applied kiosk state is a bare `flag`, and `pinningActive` also covers screens opened on purpose, not only screen pinning. A few other fields (`pendingCheck`, `hidden`, `pendingText`) and the lazy service accessor `a()` are just as opaque. The wanted outcome is names that describe each field's role, with behaviour left unchanged. The test class doc comments also cite issue numbers that should be dropped.

The activity keeps an AtomicBoolean called `checkRunning`. The `poll` runnable sets it with compareAndSet before it starts a KioskTask with action 0, and it then reschedules itself every 30000 ms. KioskTask clears it on every exit from the poll. So the field means "a poll is in flight", and the word "check" hides that. The `flag` Boolean is documented as the kiosk flag last applied by ThemeUtils. onCreate seeds it, and KioskTask compares the current isKioskMode() with it so the theme is re-applied only when the state changes. `pinningActive` is set before the settings screen, before startLockTask, and in KioskTask before the home settings intent. onResume clears it. Action 3 reads it to decide whether to bring the activity back to the front. Its own comment says it covers screens left on purpose as well as the lock task, so "pinning" names only one of its uses.

The cause is plain naming drift. Nothing misbehaves, but anyone reading KioskTask has to return to the declarations to learn what `flag` or `pinningActive` means. I want each name to state the role: `pollRunning`, `appliedKioskMode` and `refocusPaused`. The doc comments on the last two already describe those roles, so they can stay as they are. `pendingCheck`, `hidden` and `pendingText` get `adminRequested`, `saverWebViewSetUp` and `saverUrlShown`. Their uses sit outside the hunks I touch, and I still need to read them to confirm that the new names match what they actually guard. My best guess is the admin request flow and the screen saver WebView.

LazyService exposes its cached system service through `a()`. I am renaming that method to `get()`, which reads naturally at the sensor manager and power manager call sites: unregisterListener, getDefaultSensor, registerListener, and the isInteractive check before the wake lock. This also means LazyService itself must change, together with any other callers such as KioskTask's action 3 condition.

I am keeping this a pure rename. I could fold `flag` into ThemeUtils, or turn `refocusPaused` into a state enum, but either would change behaviour in a change that is meant to be about readability. The public visibility stays, because the tests assign and read these fields directly. Wrapping them in accessors would churn every test for little gain. The Boolean type of `appliedKioskMode` also stays, because KioskTask relies on `Boolean.valueOf(kioskMode).equals(...)`, which handles a null seed.

Every reference has to move together, or the build breaks. In KioskTask that means the poll guard, the two writes of the applied kiosk mode, the refocus flag set before HOME_SETTINGS, the action 3 condition, and the comments that name these fields. The test base's `poll()` and `waitPoll()` helpers need updating, and so do the assertions in the update, main screen and kiosk tests. I will drop the issue numbers from those test class comments at the same time, because they mean nothing to a reader of the code.

No new behaviour needs a test. The existing tests should pass unchanged apart from the renamed identifiers. Those tests check that `pollRunning` is false after a failed poll, that `refocusPaused` is true after the update install and the home settings redirect, and that setting `refocusPaused` stops the activity from starting itself again after focus loss. If all of them still compile and pass, the rename has kept behaviour intact.